The Robolectric shop tests rely on fixed wall-clock sleeps to let the UI settle, which slows the suite and makes it timing-dependent. The tests should wait only on observable conditions, so they run quickly and pass or fail for real reasons rather than on timing.

In the sort-and-filter search test, after choosing "Harga Tertinggi" in the sort dialog, the test sleeps for 300 ms before clicking "Terapkan". Both clicks happen synchronously through performClick on views in the same dialog's decor view. The following assertion already goes through Screens.await on the adapter reaching 4 items. So the sleep probably adds nothing except delay. The method declares throws Exception only because of Thread.sleep, so that declaration can go too. I prefer deleting the sleep over swapping it for another await, because there is no pending state to wait on between the two clicks.

The same pattern shows up elsewhere. The order-report test sleeps right after an await has already confirmed cari_invoice exists, so that sleep goes too. The members test waits for ShadowToast.getLatestToast() != null, which is true as soon as any earlier toast exists. It should record shownToastCount() before scrolling and wait until the count rises, which pins down that the failing page load shows a new toast. The tests should still fail if the list never re-sorts to the expected count.